The home screen's challenge card binding no longer lines up with the classes around it, so it does not build. It reads view names its thumbnail-card base class does not declare, reads view-model and challenge-data values as fields that are now exposed only through getters, and calls fragment methods and a text-style helper that are not there. The card should build again, and it should behave correctly. Tapping the card or its detail button should open the challenge's details through the home screen. Tapping join should start the join flow. The card's texts should keep their gray colour.

Today ChallengeCardBindingImpl2 passes its thirteen mapped views into the ThumbnailCardBinding constructor, and the base class stores them under generic names such as icon, headerText, subtitleText, actionContainer and secondaryButton. The rest of the class reads other names, such as infoTextPrimary, cardLayout, joinButtonView and viewDetailButtonView, and the base class has none of them. It also reads viewModel.challenges, viewModel.challengeEntity and viewModel.rewardInformationData, along with fields on HomepageAldaVioData like joinButton, info, cardVisible and imageRadius. It calls fragment.openChallenge and fragment.joinChallenge, and it styles the two info texts through TextViewBindings.styleTextViewBodySmall. None of this matches the current APIs, so the class cannot build.

For the view names I could rename every read to the base field names. That would turn the readable names in executeBindings into meaningless ones like subtitleText and actionContainer. Instead I plan to declare private final aliases with the names the body already uses. I assign each one in the constructor from the inherited field that its slot fills, in the same order as the super call. The rest of the body stays as it is, and the mapping is written down once in one place. The accessor problem I fix at the call sites: getChallengesData, getChallenges, getRewardInformationData, getCallback, getJoinButton, getChallengeImage, getViewDetailButton, getChallengeInfo, getContentDescription and getImageCornerRadius. I don't add public fields back onto the models.

The card-visible flag needs care. HomepageAldaVioData no longer has a cardVisible value, only getDisplayChevron. The body shows the chevron where the card flag is off, so the card flag is the negation of displayChevron. A direct assignment would flip the chevron. The variable named viewModelDisplayChevron actually holds the corner radius and feeds only the thumbnail radius, so I leave that confusing name alone and just point it at getImageCornerRadius.

For the clicks, HomeFragment now exposes onChallengeViewDetails and onChallengeJoin. The view-details call takes type, id, a program id, title, status and the joined flag. A home card has no program, so I pass null there, and challenges.joined still supplies the flag. The join call takes id, type, status and title in that order. The old joinChallenge passed id, category, type and title, so the argument order really changes and I have to map it carefully. Probably the card and the detail button both route to view details and the join button to join; I should check this against the callback ids. The null checks on the view model, the challenge data, the fragment and the entity stay in place, so a missing piece still makes a tap do nothing.

The body-small style helper is gone. What the card still needs from it is the gray_80 colour. I set that directly with ViewDataBinding.getColorFromResource on both info texts, and I assume the BodySmallTextView type already carries the typography. That block still runs only when dirty flag 0x2 is set, which means after invalidateAll, and the click listeners are attached there too. Other binding classes in the project are being moved onto the same aliasing and getter pattern, so I keep the style consistent.

A test should check the click routing. Tapping the card or the detail button should call onChallengeViewDetails with type, id, null, title, status and joined. Tapping join should call onChallengeJoin with id, type, status and title in that order. A null view model or a null entity should call nothing. The test should also pin down that the card flag is the inverse of displayChevron, that the thumbnail radius comes from getImageCornerRadius, and that both info texts end up with the gray_80 colour after a full invalidate.